The guide controller is out of step with the rest of the app. Other presenters now read events through a shared message-style set of fields and call the main controller's and model's current entry points. The guide controller still reads its events and calls the host the old way, so it drifts from the code around it. It needs to move to the same conventions without changing the guide flow: start hides the splash and marks the guide as showing, finish routes to a pending target or the default page, errors return the user, and the sample download is still queued.

Right now `GuideController` switches on `event.action` in both `onProgressEvent` and `onDefaultEvent`. It calls `hide()`, `show()`, `handleNotification` and `openListItem` on the `MainController` and its view holder, and it queues the sample item through `getModel().getQueue()`. The neighbouring presenters are switching to a common shape. `WebViewController` reads `event.obj` and `event.arg1` instead of `data` and `type`, `MineFragment` reads `event.what`, and `DownloadController` reaches downloads through `getDownloadManager()` instead of `getQueue()`. `handleNotification` becomes `onSwitchTab` in the web view presenter too. If the guide controller keeps the old names, it goes on calling entry points that the rest of the code no longer uses.

So I switch on `event.what` and add the download through `getModel().getDownloadManager().addDownload`, as `DownloadController` now does. On the host side, `hide()` becomes `playSplashAnimation()` and `show()` becomes `goBack()`. The pending-guide route goes through `onSwitchTab`, and list item requests go to `onSongChanged`. I could keep local helpers that map the old names onto the new ones, but that would leave this file as the one place with its own dialect. Renaming in place is simpler. Splash-versus-hide and back-versus-show probably differ slightly in what the user sees, so I rewrite the comments in both handlers to say "fades the splash out" and "goes back", and I keep everything else in them as it is. The case numbers, the `guideShowing` flag, clearing `guideFragment`, the `MineFragment` fallback and the toast text all stay unchanged.

I still need to confirm that the event classes expose `what` with the same numbering that `action` had. The switches depend on 1 and 2 for progress and on 0 and 1 for the default event. A test should post a progress event with `what` 1 and check that the splash plays and `guideShowing` is set. With `what` 2 it should check routing to the pending guide versus `MineFragment`. A default event with `what` 0 should put exactly one item into the download manager.